CoroutineIntrinsics is written against types whose names are unclear (d, f_2, g_2, CreatableContinuation, InterceptableContinuation). Meanwhile, the suspend lambdas elsewhere in the project are moving to the real Kotlin coroutine runtime types. Because of this mismatch, createContinuation and intercepted do not line up with the continuations the rest of the code builds or receives. These helpers should work on the standard Kotlin continuation, context and continuation-implementation types. Their existing behaviour should stay as it is, so coroutine start-up and interception keep working consistently across the app.

Today createContinuation takes a receiver, a completion and a TwoArgFunction block. If the block is a CreatableContinuation, it calls create(R, completion). Otherwise it reads the completion's context. When that context is the g_2.a singleton, it builds an EmptyContextCoroutine, and in any other case a ContextCoroutine. intercepted checks whether the continuation is an InterceptableContinuation and calls intercepted() on it. It returns that result when it is non-null and otherwise returns the input unchanged. The logic is fine. The trouble is the types: other classes such as DownRefreshTask and SysResetTask now extend kotlin.coroutines.jvm.internal.SuspendLambda and pass kotlin.coroutines.Continuation around. With the current types, the instanceof checks here would probably miss those objects.

I mean to keep both method bodies as they are and only retype them. The d parameters and returns become Continuation and f_2 becomes CoroutineContext. The empty-context identity check compares against EmptyCoroutineContext.INSTANCE. The create path checks for BaseContinuationImpl, where create(Object, Continuation) is declared, and the interception path checks for ContinuationImpl, which provides intercepted(). I am not adding a wrapper or adapter layer over the old types. That would keep two parallel hierarchies alive when the callers have already moved. The reference comparison with == stays, which is correct because EmptyCoroutineContext is a singleton.

Other things still need checking. EmptyContextCoroutine and ContextCoroutine must accept the new Continuation and CoroutineContext types in their constructors. Any remaining callers passing d objects need a look. Tests should pin four cases. A SuspendLambda block must go through create. A non-lambda block under EmptyCoroutineContext must yield EmptyContextCoroutine, and under another context must yield ContextCoroutine. For intercepted, a non-ContinuationImpl input, or a null intercepted() result, must return the original continuation.